The deviation calendar fragment repeats logic found in several other attendance calendars (late, early-going and similar): loading the present-day cell background and today's date, returning no legends, painting the background behind marked days, and offering a tap menu that opens the single choice directly or lists several in a dialog titled with the date. Each copy can drift from the others. The deviation calendar should rely on the behaviour shared across these calendars. It must look and respond exactly as it does now: days before today only, "Applied" or the deviation label, and the same tap choices.

Today AbstractDeviationFragment extends AbstractAggregateDataFragment directly and carries its own copy of the marked-day machinery. In onCreate it loads the attendance_cell_present drawable and stores DateTimeHelper.getTodayDate(). It returns null from getLegends. A private getDeviationDay decides whether a date counts. onPreDraw draws the background, then writes "Applied" in green when D_Type is non-empty, or getDeviationLabel in pink otherwise. onDraw and onPostDraw are empty. onDateClicked fills a private optionItemList and then either calls showOnClickDetails directly for a single item, or builds an AlertDialog titled with MMM_DD_YYYY and an anonymous listener. That listener is why date and data are final.

The late and early-going fragments carry near-identical copies of the same fields and drawing code. I am moving that shared part into a common base, AbstractMarkedDayFragment. It owns the background, todayDate, the null legends, the protected optionItemList, and the hooks getMarkedDay, getDayUpToToday and getCornerText. Its onPreDraw paints the background whenever getMarkedDay returns non-null. Deviation then only has to say which days it marks and what it draws on them.

The deviation test differs from the others, so I keep it. Late and early-going use getDayUpToToday, which includes today because it only rejects dates after todayDate. Deviation rejects anything that is not before todayDate, so today stays unmarked. I therefore override getMarkedDay with the existing body rather than building it on getDayUpToToday. Changing that bound would be a behaviour change and does not belong here.

For drawing, I call super.onPreDraw first. It returns false exactly when getMarkedDay is null, so after that guard a second getMarkedDay call is sure to give non-null data for the label. The cost is calling getMarkedDay up to three times per cell, since the inherited onPostDraw calls it as well. That is cheap because it is a cache lookup plus the checks in the existing body. The empty onDraw and onPostDraw overrides go away. The inherited onPostDraw draws corner text only when getCornerText gives one, and its default is null, so deviation cells get nothing extra as long as I do not override it.

For taps, the dialog code moves to the base as showOptions, and the callback becomes onOptionChosen(id, date). The handler now receives only a date, so it re-reads the data from calendarView.getCache(date). That lookup is sound because options are only offered after getMarkedDay returned data for that same date. It does not need getMarkedDay again, though a stale cache between tap and choice would probably pass null through. The final modifiers on date and data are no longer needed. I also drop the imports that only the moved code used: AlertDialog, DialogInterface, LegendAdapter and ArrayList. CrystalLog may still be used elsewhere in the file, which still needs a look. optionItemList is now inherited, so the existing add calls keep working. I should confirm the list is still cleared before it is filled, and that showOptions keeps the single-item shortcut and the date-titled dialog.

A test should pin down the following. A past deviation day shows the background and the pink label, and an applied one shows green "Applied". Today and future dates stay plain. A day with one available option opens it without a dialog. A day with several options shows a list titled with the formatted date, and picking an entry routes to the same time-log, regularization view or apply action as before. The HR and manager variants should also keep getting the same choices.